The FederationProvider interface has misleading parameter names. In apply, the identifier of the peer access service is called serverUrl, and the boolean on getEntitiesBatch is called includeDeleted even though it sets the sort order. Implementers are likely to misread both. The names should match what callers actually pass.

The interface declares apply(changes, serverUrl, forceOverride) and getEntitiesBatch(last, batchSize, includeDeleted). The second parameter of apply identifies the incoming access service, and a URL is the wrong mental model for it, so I am renaming it incomingAccessServiceId. ChangesIterator passes false as the third argument to getEntitiesBatch and comments that deleted entities are never requested. The flag really picks ascending or descending order, so I am renaming it descendingOrder. I will reword that comment to say batches are always requested in ascending order. The existing false value already means ascending, so the call itself stays as it is.

This is a rename only. Signatures, types and parameter positions are unchanged, so implementations still compile. Each provider implementation probably still needs a look so its parameter names and any javadoc match the new ones. I also want to confirm that none of them actually filters deleted entities on that flag. There is nothing new for a test to pin down beyond existing behaviour. A check that ChangesIterator still walks batches in ascending order with the cursor semantics intact would be enough.